On the invite detail (fans list) screen, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the missing one and skips its entries. The counter should go back on failure, so that a retry fetches the same page again.

In onLoadMoreRequested, page is incremented before getFenSiList() runs, and the comment there says it simply stays advanced if the request fails. In the error callback I call swipeLayout.finishRefresh() and mQuickAdapter.loadMoreFail(), but page is never touched. In the success callback, the branch that handles a non-successful result does nothing at all. In that case the adapter is probably left waiting in its loading state, and the counter is still one ahead. Either way, the retry asks for the wrong page.

The cleanest fix is to decrement page in both failure paths rather than move the increment to after success. The request is probably built from page inside getFenSiList, so the increment must come first. I guard with page > 1 so a failed first load or refresh never pushes the counter below the first page. The else branch also needs loadMoreFail() so the adapter shows its retry footer, and the comment needs to match the new behavior. A test should fail page 2 and check that the retry requests page 2 again, and that a failed first page leaves page at 1.